On the search screen, the result list is sometimes updated in a step separate from the one that tells the list view its contents changed. The rows can change before the view is notified. That risks out-of-sync rows or the list view rejecting an adapter whose data changed without notice. Each page of results should reach the shown list in the same step that refreshes the list view. Only the latest query's page should replace or, for load-more, extend the rows.

Today the worker thread parses the page into findList. It then queues a Runnable with runOnUiThread that mutates postList. It skips the mutation when findNo no longer equals findCount, clears unless findType is 3, and creates the list if it is null. After that it sends a bare FIND_POST_SUCCESS message. The handler closes the refresh or load-more state and presumably notifies the adapter. The data change and the notification are two separate queued items. The list the adapter holds can change while the view still believes the old contents, and a layout pass between the two could probably trip the list view's consistency check.

I want the page to travel with the message. I'll set message.obj to findList and arg1 to findNo, and have the FIND_POST_SUCCESS case do the staleness check against findCount and the clear-or-append on findType right before closeStopMyListView. I'm not keeping the Runnable with a second signal, because that keeps two hand-offs that must stay ordered. The home screen handler gets the same treatment with message.obj, so the two screens stay alike. I'm dropping the null branch because the handler uses postList in place. I still need to confirm postList is always initialised before a search can finish, since the adapter needs the same reference anyway. A stale page still closes the refresh and load-more state, as before. While here, I'll remove the duplicated forwardBmp = null.

A test should fire two searches where the first finishes last. The rows should show only the second query's page. A load-more should append, a new search or refresh should replace, and no adapter-changed error should appear.